The edit-profile screen's state saver won't compile against its parent saver. The parent's save and restore overrides now take a non-null Bundle, but this saver still declares a nullable Bundle parameter. It needs to line up again so profile state keeps saving and restoring.

The EditProfileActivity state saver overrides restore and save from the BaseSetupActivity saver. It calls super first, then reads or writes the dental and insurance flags and the user profile through HELPER. Its parameters are typed Bundle?. The base setup saver and the fragment savers now declare Bundle, and the setup saver is probably a subclass of the Bluetooth one with the same signature. Kotlin does not treat a Bundle? parameter as an override of a Bundle parameter, so this class fails to build. The fix is to make both parameters non-null. Loosening the parent instead would not work: it is part of a chain that shares one bundle, and the Injector contract probably passes a real bundle anyway.

The bodies stay as they are. The super calls still run first, so every level writes into the same bundle. UserProfile is still cast to LocalUserProfile?, which means a missing profile still comes back as null. I should check the remaining savers in the hierarchy for the same nullable mismatch. A test should do a round-trip: save then restore on a real Bundle, checking that DentalUser, InsuranceUser and UserProfile come back alongside the parent's FragmentExtras.